On the game detail screen's Plays tab, tapping a play does nothing. The Scores tab already opens a play's details when it is tapped. Plays should behave the same way: tapping a play that has details should open that play's details screen. Plays with no details should stay inert, so the user is never taken to an empty or broken screen.

Today `PlaysPage` takes only the view model. It renders each `BaseballPlayEntry` as a plain `Column` with the event, the description and, for scoring plays, the score. Nothing in that row reacts to a tap. The game detail screen is being reworked to build its tabs through a pager-page host instead of the inline `when`. Under that rework, the plays page is reached through a wrapper that hands it an action callback carrying the tapped play's id. So the page itself needs a way to report that id. I'll add an `onPlayDetails: (String) -> Unit` parameter, mirroring how `ScoresPage` already receives the same callback, rather than having the page navigate on its own or push the id through the view model.

Each entry has a nullable `playDetailsId`, so only some plays can be opened. I'll apply `clickable` only when the id is present and fall back to a bare `Modifier` otherwise. That way rows without an id get neither a ripple nor any accessibility hint that they act like buttons. I'll place the clickable before the vertical padding so the whole padded row is the touch target. Every caller of `PlaysPage` has to pass the new lambda, including the pager wrapper, so I still need to check that none is left on the old one-argument form. A UI test should show that tapping a play with an id calls the callback once with that id, and that a play without an id has no click action.